Two problems in the payment cards repository. Saved payment cards sometimes never reach local storage, because the save call is fired and its result is dropped. Polling for a payment operation's status can emit a null status, which crashes the stream or confuses subscribers. A missing status should produce no emission on ordinary steps and a clear error on the final step, so callers can tell "not yet" apart from "gave up".

In saveCardsAndReturn, localPaymentCardsDataStore.savePaymentMethods(cards) returns something that has to be subscribed to. It is probably a Completable, since the other call site returns it directly. Nothing subscribes to it here, so the write never happens before the cards are returned. The helper returns a plain List, so it is probably used inside a map. Calling blockingAwait keeps its signature as it is and makes sure the data is stored before the cards are passed on. Changing it to andThen would mean changing every caller, which is more than this needs. Blocking is acceptable only if the helper runs on a background scheduler, and I still need to check that.

In getPaymentOperationStatus, Flowable.just(status) is called with a nullable status. RxJava rejects null values, so this throws as soon as no transaction status is found. I will emit the status when it is present. When it is absent and currentStep is 11L, which looks like the last polling step, I will emit an IllegalStateException. Otherwise the method returns Flowable.empty(), so the polling loop simply moves on to the next step.

Tests should cover three cases: a null status at an earlier step completes without emitting, a null status at step 11 errors, and a non-null status is emitted. A fourth test should confirm that saveCardsAndReturn actually writes to the local store.